Our AMap callbacks check for success with bare numbers. Location listeners compare the error code to 0, and the map screen's POI search compares its result code to 1000. These magic values are easy to misread, and comments are needed to explain them. The success checks should use the SDK's own named meanings of success, consistently across every screen, and behaviour should stay the same.

In the map activity, the location listener treats getErrorCode() == 0 as a good fix. On any other code it only logs, and the camera and latLng stay unchanged. The onPoiSearched callback treats i == 1000 as success, and a comment explains that 1000 is the search service's success code. The same literal 0 check repeats in the location listeners of the search, oil list, youzhan, search-mechanism, car-life and home screens. The numbers carry no meaning by themselves, so they need comments.

I want to compare against the SDK's constants instead: AMapLocation.LOCATION_SUCCESS for location and AMapException.CODE_AMAP_SUCCESS for search. That means importing AMapException in the map activity, and AMapLocation in the home fragment, which does not import it yet. I do not want to define local constants, because that would just copy numbers the SDK already owns. The 1000 comment can then shrink to describe only the failure path. This should not change behaviour, but I still need to check that the constants really are 0 and 1000 in our SDK version. A test should confirm that a success code still updates the position or list, and that any other code only logs and, for search, ends the load-more spinner.